Our Hilt base fragment classes, such as Hilt_DeleteAccountSheetFragment, call Hilt's own flag and view-model-factory helpers directly, including one from an internal package. We want every one of these fragments to get both through the app's own shared utilities instead. That keeps the base classes consistent and leaves one place to adjust this behaviour.

Today, initContextIfNeeded builds the FragmentContextWrapper only while componentContext is null. On that same first call it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Separately, getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. I plan to swap only those two calls, using CampaignUtils.shouldDisableFragmentContextFix and ShortcutUtils.createDebuggerPresenter with the same arguments. I also drop the two dagger imports and add the app ones. The null check and first-call-only timing stay exactly as they are, so later attaches keep the original wrapper and flag.

Editing each file's call in place but keeping it on Hilt would leave the direct dependency scattered. So I apply the same swap to every Hilt_ fragment: Profile, Settings, HostLogin, HostLoginLaverne, CreateAccountLaverne, AppPreviewQrCode, and probably more. Why the helpers are named this way is unclear, so I still need to check that they report the same flag meaning and return a factory that delegates to Hilt's and falls back to super's. A test should confirm the flag matches Hilt's answer for the same context, that injected ViewModels still resolve, and that plain ones still come from super's factory.